When today's step data is already stored on the phone before the user opens the steps page, the total appears but the hourly chart stays empty. The data only reaches the chart if it happens to arrive after the chart's drawing surface exists. The chart should draw today's stored hourly points, scaled correctly, once its surface becomes ready, so users see their day without needing new data from the bra.

On opening, FragmentTwo reads today's hours from step_timeDB and fills Text_all with the day's total. In the scenario I care about that total is 4700. The chart in jibuview is a SurfaceView. Its drawing object, bgxt, with its canvas "can" and its Height, probably only exists once surfaceCreated fires. That callback usually comes after the fragment has already loaded from the database. So the stored hours are most likely handed to a view that has nothing to draw on yet, and they get dropped. When the surface appears later, nobody redraws them.

One option is to delay the database load until the surface is ready. That would tie the total text to the chart's lifecycle, and the total should stay independent. I would rather have the view hold on to the latest hourly values it is given. It then draws them at once if bgxt exists, or when surfaceCreated builds it. The edge cases are data arriving both before and after the surface exists, and the surface being recreated. I still need to check that the max-based vertical scaling uses the stored values and not zeros.

The test stores twelve hourly values, opens the page, and waits for the total to read "4700". Only then does it fire the fake surface holder's surfaceCreated callbacks. It waits for bgxt to exist and for at least 13 circles on its canvas. It then checks that a particular point, by draw order, sits at half the chart Height, which shows the stored values are the ones actually plotted.